Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, copying the same three lines over and over. This should live in one shared place, so that the tests read simply and a change to the hack only has to be made once.

Today, the test for pull-to-refresh on the folder courses looks up SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on it. The same block shows up elsewhere. ListTilesTest and DispatcherScreensTest have it inline, and TileScreensTest keeps its own private pull helper. Each copy except the one in ListTilesTest, which names java.lang.reflect.Field in full, also brings in its own java.lang.reflect.Field import. If the private field name ever changes in a library update, every copy breaks, and each one has to be fixed separately.

TestServer is already the shared helper these tests use for await and for restarting the server. I'll add a pull(SwipeRefreshLayout) there that holds the reflection once, with the same throws ReflectiveOperationException. In this test, the inline block becomes a single call, and the Field import goes away. The other tests are switched to the same call, and their SwipeRefreshLayout and Field imports are dropped where they are no longer used. The behaviour has to stay exactly the same. The assertions that follow do not change: the adapter is empty right after the pull and then refills from the first page.